In the height scale view, a programmatic scroll sometimes swallows the user's next real scroll. When the scale is repositioned to the offset it already has, the user's following drag is ignored and the reading is not updated. Every user scroll should be reported.

Today updateScrollPosition sets mIgnoreScroll to true and then calls mScrollView.scrollTo(0, t + 1). The plan is that the onScrollChanged callback triggered by that scrollTo sees the flag and skips reporting, so the listener does not get its own programmatic move back. This assumes scrollTo always produces an onScrollChanged. When the target equals the current offset, it produces none. The flag then stays set, and the next genuine user scroll is the one that gets dropped.

The fix is to clear mIgnoreScroll right after scrollTo returns. That relies on the onScrollChanged from scrollTo arriving synchronously inside the call, which is probably how ScrollView behaves, but it is worth checking. If it holds, the programmatic callback is still skipped, and the flag can no longer outlive the call. I also reword the comment to say this. A test should call updateScrollPosition twice with the same reading, then simulate a user scroll and check that the listener receives it. It should also check that a programmatic scroll to a new offset is still not reported.